The news-centre and home section screens each carry their own copy of the drawer setup. That copy covers the theme choice, the top-bar buttons that toggle the left and right drawers, recreation on the theme-change broadcast, the login-state refresh and the press-back-twice-to-exit handling. The copies can drift apart. Both screens should get this behaviour from one shared place and keep behaving exactly as they do now.

Today TaiYuanMainActivity and MainActivity each pick NightMode or LightMode from the "nightmode" preference, inflate their layout and build the SlidingMenu through DrawerView. Each also registers a receiver for "changetheme" that calls recreate(), and wires top_head and top_more to toggle the menu and the secondary menu. They refresh the drawer's login state in onResume and handle the double back press with mExitTime. I am moving all of that into BaseActivity behind one call that takes the layout, the title and the drawer button to mark. The section screens then only do their own pager setup, and the protected side_drawer field goes away along with the rest.

HomeJobTest reaches into activity.side_drawer, so that test has to change. I don't want to expose the base class's private drawer field just for a test. The SlidingMenu attaches itself as the first child of android.R.id.content, so the test can find it there, cast it and check the same state. The test should still pin down that each tap on top_head toggles isMenuShowing and each tap on top_more toggles isSecondaryMenuShowing. It should also check that the first back press shows the "再按一次退出太原日报" toast. That toast text now has to come from the shared code using the passed title. It is worth checking that the receiver is still unregistered in the base onDestroy.